Color lookups in the adapters, fragments and activities go through a project-local ColorCompat helper rather than the standard AndroidX support library. The task is to resolve colors the standard way everywhere, so this custom shim no longer needs maintaining and behaviour matches the platform.

In TimeSlotAdapter, binding reads the root view's context and the slot's selected flag. It then asks ColorCompat.getColor for one of two color resources to use as the text color, and the background resource also depends on selected. The helper's only job here is to turn a context plus a resource id into a color int. androidx.core.content.ContextCompat.getColor takes the same two arguments, so I can swap the import and the call and leave the selection logic, the resource ids and setBackgroundResource untouched.

The same swap is needed in every other caller, including the Kotlin fragment and activity and the list adapters. In one of those adapters, the StringCodec calls also have to move to StringDecoder. I should still check whether ColorCompat did anything beyond delegating, such as theme handling. If it did, results could differ. A quick check is that the selected and unselected slots still get the same text colors and that the project compiles with no leftover references to compat.ColorCompat.